The KVK-list screen (List_kvk_atari) sends its POST through an unreadable networking wrapper: `c.a.a_2.b`, then `a(...)` twice. Nobody can see what each call does or change it safely. This screen, like the others using the same wrapper, should make the same request through the networking library's own readable API, and behave the same.

Right now List_kvk_atari builds a `c.a.b.j.c_2` from `c.a.a_2.b(url)`. It attaches `todoItem` with `req.a(todoItem)`. Then it chains `req.a().a(listener)` and passes it a KvkNameListResponseListener. The names are unclear. From the call pattern, the best reading is: start a POST, attach a JSON body, build, fetch the response as a JSON array. That matches the AndroidNetworking library's `post`, `addJSONObjectBody`, `build` and `getAsJSONArray`. I'll switch to those calls, with `ANRequest.PostRequestBuilder` as the type, and import `AndroidNetworking` and `ANRequest`.

I'm calling the library directly rather than renaming the wrapper classes. That keeps this activity consistent with the many other activities that make their requests this way. The listener has to satisfy the JSON-array listener interface, which still needs checking. The listener class may also still refer to the old types, so it needs a look too. AndroidNetworking must be initialized somewhere before the request runs. A test should check that the same URL and JSON body are posted and that the listener gets the array.